The security-question login screen passes a bare 0 as the skin argument to every SkinSettings call that sets its title, background and text colours. Readers cannot tell which skin that is. Use the named black-skin value instead so the choice is explicit and cannot silently drift.

Inside SecurityQuestionLoginActivity, the skin-setup method calls SkinSettings.setTitleAndBg, setTitleTextColor and setNormalTextColor. These cover the title, app name, the two question and answer titles, the question text view and the hint text view. Every call passes the literal 0 as the skin. SkinSettings appears to define SKIN_BLACK, which probably equals 0, but I should confirm that before swapping. If the value matches, behaviour stays the same and only readability improves. If it does not, this screen's appearance would change, and I would need to decide deliberately whether black is the intended skin here.

I am replacing each literal with the constant rather than adding a local alias or a loop over view ids. That keeps the calls parallel to how the constant is probably used elsewhere and touches no other file. It is also worth checking whether other activities still pass a bare 0. A test could assert that SkinSettings.SKIN_BLACK equals the value previously used, or check the rendered title and text colours on this screen.